The push subscription scheduler is the only binding near it in the component that is wired with an inline lambda. The lambda casts and reads three providers by hand. Make it follow the same pattern as its neighbours: a reusable factory class constructed from the providers plus an index. This keeps the component consistent and easier to maintain. Runtime behaviour must not change.

Right now pushSubscriptionSchedulerProvider is a DoubleCheck around a lambda. The lambda builds PushSubscriptionScheduler from three things: provideCoroutineDispatchersProvider5.get(), cast to DispatcherProvider; preferenceStorageProvider3.get(); and DoubleCheck.lazy(pushSubscriptionLauncher). The neighbouring bindings don't work this way. They use factory classes such as FlagComponentFactory and ProvidingFactory, which take providers and a trailing switch index. I want the scheduler to match them, so I'll hand the three providers and index 0 to a DependencyProvider in the push package. That class still needs a look. It probably has to be created, or extended with a case 0 that builds the scheduler.

That case has to reproduce the current construction exactly. It must keep the cast to DispatcherProvider, and it must wrap the launcher in DoubleCheck.lazy, not call get() early. Calling get() early would build the launcher eagerly and could change initialization order. The outer DoubleCheck.provider stays, so the scheduler is still a singleton. A test should confirm two things: the provider returns the same instance on repeated calls, and the launcher is not created until the scheduler first uses it.